The TikTok-style video pager adapter no longer builds. It still points at the old locations of the video activity and fragment, the old API client, preloader and sharing helper, and a layout id from the navigation library's resources. These have all moved or been renamed elsewhere in the app. The adapter should build again against the app's current classes, with the same behaviour: like and unlike, both share options, preloading, and the question dialog for both the fragment and the activity hosts. Until then, the vertical video feed and the full-screen video activity cannot ship.

Today the adapter imports `TikVideoActivity` from the root package, `VideoFragment`, `app.api.ApiClient`, `preload.VideoPreloader` and `share.ShareUtils`. It also looks up its player container through `androidx.navigation.ui.R.id.container`. The rest of the app has moved on. The activity now lives under `activity.previous`, the feed fragment is `VideoStudyFragment` under `ui.main.havelook`, and network calls go through `com.bralazo.onionkorean.http.HttpApi`, which the activity already uses for `videoDetail`. The sibling `VideoQuestionAdapter` is also moving from `ApiClient` to `HttpApi`. This file is the outlier, and that is why it fails to build.

Most of the fix is re-pointing each dependency at its current equivalent rather than reviving the old classes. `HttpApi` names things differently. Unlike is `disableLikeVideo`, and sharing is `forwardVideo` instead of `shareVideo`. I'll keep the `Observer<BaseData>` callbacks and the `item.getId()` and `dates.getId()` arguments as they are, and I still need to check that those `HttpApi` methods take the observer first and the id second. For sharing, `WxApi.sendWebPage` and `WxApi.getBitmap` stand in for `ShareUtils.shareWebPage` and `getShareThumb`. Scene 0 goes to the first option and scene 1 to the second, and the URL, author and title arguments stay as they are. Preloading moves to `PreloadManager`, in both the `addPreloadTask` and `removePreloadTask` calls. If the add and remove sides ended up using different preloaders, tasks would leak.

I could put `ShareUtils` or `VideoPreloader` back as thin wrappers, but that just keeps two names for one job. `ApiClient` and `ShareManager` both live under `app.api`, yet I keep `ShareManager` because `getShareBeans` and `getShareDescription` are still used as-is. Only `ApiClient` gets replaced.

The container lookup is a real bug, not just a rename. `androidx.navigation.ui.R.id.container` only works if that library happens to declare an id called `container`, and even then it isn't necessarily the id in our item layout. The activity adds the `VideoView` into `viewHolder.container` at index 0, so a null container there would crash at play time. Using the app's own `R.id.container` ties the lookup to our layout, though I should check that the item layout actually declares that id.

The question dialog used to have separate `showInFragment` and `showInActivity` entry points. Now it should go through an overloaded `QuestionDialog.show` that takes either the fragment or the activity. The null check on `fragment` still picks the right one. I'll confirm `QuestionDialog` has both overloads and that `fragment` is typed as `VideoStudyFragment`, so overload resolution stays unambiguous. The constructor and the public `fragment` field change type to match. Whoever builds the adapter in `VideoStudyFragment` has to pass itself in, which needs a look too. `TikVideoActivity` is moving to `TiktokVpAdapter.TikTokViewHolder` with `position`, `tikTokView` and `container` fields, so the holder in this file must expose exactly those names.

A test should check that liking calls `likeVideo` when `getIsLike()` is 0 and `disableLikeVideo` when it is 1. It should check that each share option ends in `WxApi.sendWebPage` with the expected scene. It should check that `instantiateItem` and `destroyItem` add and remove the same URL in `PreloadManager`, that the container view resolves to something other than null, and that the question dialog opens from both the fragment host and the activity host.